Several tests press buttons they already hold, like popup menu items, dialog buttons, row icons and pager pages, by calling performClick directly. This skips the checks a real finger faces, such as whether the view is shown at a real size. Those presses should be held to the same rules as clicking by name, so the tests only pass when a user could actually tap.

In WorkJobsTest the calendar menu items my_checking_in and detail_checking_in are pressed with performClick on the popup's content view. The first press is followed by a manual app.pump() and the second by nothing. AppDriver.click(String) already does the finger-like work. It waits for the screen to be quiet, enables clicks, finds the view, and throws if the view is not shown or has zero width or height. Direct performClick bypasses all of that. So a hidden or unmeasured menu item would still "work" in the test.

I'll split click so the checking and tapping part takes a View. A public tap(View) names the view by its id, or by its class when there's no id, for the error message. Then every site that holds a view can use it: here, CrmJobsTest, HomeJobsTest, ReportJobsTest, AnalysisJobsTest and OrderEntryJobsTest. The manual pump calls probably become redundant, but I should confirm that the tap path settles the looper itself. The test should pin down that the attendance times and the month summary still appear after tapping through the popup.